The transport methods screen no longer builds against the shared UI, list-item, binding and post-code dialog APIs it depends on. Those APIs have been renamed and reshaped, and sibling screens such as payment methods are being moved onto the new forms. This fragment needs the same update. The screen should keep behaving exactly as it does now: the list shows image, title, price and stickers, tapping a row selects the method, the info text stays clickable, and the post-code dialog submits only on a successful result.

Right now `TransportMethodsFragment` gets its binding through `viewBinding(StickerListBinding::bind)`. It calls `buildSpannedText` as a top-level function with the text as the first argument, and it builds rows with `ListItemImage.WebImage` and an `onClick` parameter. For the post-code flow it reads `viewModel.isZipCodeSubmitted` and calls `dialog.awaitZipCode(childFragmentManager)`. The shared code has moved on. The other screens now use `ListItemImage.Web` with `url` and `placeholderRes`, and they pass `action` for the row tap. So this file is left calling names that are probably gone, and it needs to catch up.

I could add deprecated aliases or shims in the shared modules so this call site keeps compiling. That would leave two vocabularies in use, while every other caller is being moved to the new names. Updating this fragment to match them is cleaner. Concretely, the binding comes from `lifecycleViewBinding`, `buildSpannedText` becomes an extension called on `text`, `Web` replaces `WebImage`, `action` replaces `onClick`, `isPostCodeSubmitted` replaces `isZipCodeSubmitted`, and `awaitResult` replaces `awaitZipCode`.

There are a few things to check. I pass the `Web` arguments by position, URL first and then the placeholder drawable. I need to confirm that the renamed constructor still takes them in that order, or switch to named arguments. For `buildSpannedText`, the text moves to the receiver, and I should make sure the remaining context, drawable and click arguments keep their order. The `.onSuccess { zipCode -> … }` chain assumes that `awaitResult` still returns a `Result` carrying the post code. That is worth confirming in the dialog. I also need to confirm that `isPostCodeSubmitted` means the same thing the old flag did. The launch stays on `viewLifecycleOwner.lifecycleScope` and `retryButtonEnabled` stays false, so cancellation on view destruction is unchanged.

A test should pin down several behaviours. Tapping a row calls `onTransportMethodClicked` with that exact choosable. A successful dialog result calls `submitWithZipCode` with the method and the code. Dismissing the dialog or getting a failure submits nothing. The dialog receives the submitted-flag value. The binding is still usable between view creation and view destruction.